Every caller that reaches the film controller through `controller.filmController` first has to cast it to `FilmController`. The cast is unchecked noise and a runtime failure point. Callers should be able to use the film controller's `social` API and its other methods directly, with no cast.

Right now `StatusPollingCoroutine.run` casts `controller.filmController` to `FilmController` on every call to `social.checkAccountStatus()`: once up front, then after each 30-second `delay`. The same cast shows up in `LibrarySyncCoroutine`, `ActionInvoker`, `EventForwarder` and `MainActivity`'s `onPause`/`onResume`. The cause is probably that the controller's property is declared with a wider type than the object it actually holds. The fix belongs at that declaration: give `filmController` the concrete type. Then each call site can drop its cast and its `FilmController` import. I could add a typed helper getter instead, but that would leave the loose declaration in place and add a second way to reach the same object.

The loop itself stays as it is. It checks once immediately and then every 30 seconds. Only cancellation at `delay` or an exception from `checkAccountStatus` ends it. In `EventForwarder`, `result` is already a `Boolean`, so its redundant cast can go too. The other casts on `authController` and `scope` are separate and are not part of this task. A test should pin down two things. The first is that the controller exposes `filmController` with the concrete type, so the code compiles without casts. The second is that polling still calls `checkAccountStatus` before the first delay.